The fluctuation reminder fragment no longer lines up with the code it depends on. It refers to notice-info fields with an "Alt" suffix, send-way views under names like titleText and smaText, a dialog helper call with an extra trailing argument, and a two-argument NoticeSettingAct.start, none of which match the current model, layout binding and helpers. The screen needs to build again and keep working: default day and hour values, range checks, step-button enabling, the cycle and time info dialogs, send-way enabled states, and opening notice settings from the send row. The sibling reminder screens need the same fix.

Today the fragment reads its day and hour limits and defaults from productNoticeInfo through dayDefaultValueAlt, dayMinDefaultValueAlt, dayMaxDefaultValueAlt, hourDefaultValueAlt and the hour min and max "Alt" fields. Those values feed several places. They fill the edit field for a new notice. submitRemind uses them for its inclusive bounds check, which shows the s5_207 toast when a value is out of range. refreshRateState uses them to enable the add and subtract icons with a 0.01 margin. onRadioChecked uses them to refill the field when switching between the one-day and one-hour modes. The send row is wired through inclSend.titleText, noticeMoreIcon, smaText, emailText and pushText.

The binding names give the clearest sign of what is wrong. onClick already switches on R.id.tv_notice_sma, tv_notice_email and tv_notice_push. A view binding generated from those ids exposes tvNoticeSma, tvNoticeEmail and tvNoticePush, not smaText and friends. So the fragment is written against names the included layout does not produce. The title and more icon probably follow the same pattern as tvNoticeTitle and ivNoticeMore, but I need to check their ids in the layout before relying on that. In the same way, the model's fields probably carry the plain names without the suffix. The sibling trade-advice and price fragments show the same mismatch, with percentageAlt, sellerRateAlt, codeValue and pointStepValue against plain percentage, sellerRate, code and pointStep. So this is one consistent rename across the reminder screens, not a quirk of this file.

I could add adapter properties on the model or aliases in the fragment so the old names keep working. That would leave two names for every value and hide which one is real. Renaming the call sites to the names the model and binding already use is smaller and leaves nothing to keep in sync. The logic around them stays exactly as it is. The inclusive bounds, the 0.01 step margins and the toDouble parsing inside the existing try block all remain. The rule that a send way is enabled only when its status equals STATUS_OFF, with a null model leaving all three views untouched, remains too.

Two call shapes change as well. The cycle and time info dialogs pass true followed by a null before the trailing click lambda. The helper probably no longer takes that slot, so I drop the null and keep the cancelable flag and the lambda, which still logs the analytics event and dismisses. NoticeSettingAct.start is called with true as a second argument. I switch it to the single-context form. I need to look at what the settings screen did with that flag, so that opening it from the reminder flow does not lose a mode it depended on.

On edge cases, the text watcher is attached only after the initial setText. Filling the field on open therefore still skips refreshRateState, and later setText calls from the step buttons and the radio handler still trigger it. productNoticeInfo is lateinit, so the new-notice path still needs initRemindFluctuateModel to run first. The rename changes neither point. If a bound string fails to parse, submit still lands in the catch and shows the same toast.

A test should open a new notice and check that the field shows the day default, and that switching to hour mode shows the hour default. It should submit values just inside and just outside each inclusive bound and confirm the toast appears only outside. It should step to the limits and check that the add and subtract icons disable at the right point. It should also feed send-way models with mixed statuses and assert which views are enabled, and check that tapping any send-way view opens notice settings.